The toolbar tab in Preferences has Add and Remove buttons that move actions between the list of available actions and the toolbar list. Nothing currently checks what happens when the user selects several rows that are not next to each other. A multi-selection like that could be handled as a contiguous range, moving the row in between, or only partly moved. I want a regression test that opens Preferences and selects two separated, non-separator rows in each list. It should confirm that only the selected rows move to the other list, in both directions, and that the row between them stays where it was.

The toolbar tab holds two JLists, told apart by the client property "listname": "fulllist" for available actions and "toolbarlist" for the current toolbar. The Add and Remove buttons, labelled by TextLabel.ADDBUTTON and TextLabel.REMOVEBUTTON, move the selection across. The test class already has a pattern for this kind of check. MainWindowFixture opens the main window, chooseMenuItem(PreferencesAction.class) opens the dialog, MainWindow.settings exposes it, and findAll locates components by predicate. I can build the new test from those pieces rather than add new helpers to the dialog code.

The risky case is a non-contiguous selection. Code that reads only the min and max selection index, or that removes by index while iterating forward, tends to work for one row or a block but break on gaps. It might move the row between or skip the second row once the first removal shifts the indices. I won't assume which of these, if any, the dialog does. The test should make the case explicit. It selects the first and third eligible rows, leaving exactly one eligible row between, and sets them with setSelectedIndices.

Rows whose ToolbarAction.getActionIndex() is 20 are separators, according to the helper I'm writing. I skip them when picking rows, since a separator may be handled specially and is a poor thing to track by identity. The row that should stay put is taken as rows[0] + 1. Because rows[0] and rows[2] have rows[1] between them, that position always falls between the two selected rows. It may be a separator rather than rows[1], which is still a valid unselected row to check. The helper needs at least three non-separator rows in each list. I'm assuming the default toolbar and available lists have that many, and that still needs a look. Membership is checked by object identity with a small contains helper, so a copied or re-created model element would fail the check. That is deliberate.

Both directions run in one loop, available to toolbar with Add and then toolbar to available with Remove. After the first pass the toolbar list holds the two newly added rows, so the second pass picks from a list that has changed. That is fine, since the rows are chosen from the current model. The buttons are found inside the tab container, the parent of the available list's JScrollPane, so that an unrelated Add or Remove elsewhere in the dialog is not clicked. Everything runs inside invokeAndWait on the event thread, and the dialog is disposed at the end.

The test must establish three things in each direction. Each selected row is gone from the source list, and each one is present in the target list. The row between them is still in the source list. Messages use the row's toString so a failure names the action. New imports for Container, JList and JScrollPane are needed. No production code changes.